Video blocks in the article grid have two problems. First, a video's caption is never displayed: the cell shows only the player, so any caption the editors wrote is lost, while inline images show theirs. The caption should appear directly under the video, styled like an inline image's caption and following dark mode. Second, when a video goes full screen and then returns, the cell's view handling conflicts with the full-screen container holding the same player view. The cell should step aside while the video is full screen and show the player again once full screen ends.

Today, GridCellView handles a VideoBlock by calling VideoCellView directly with cellModifier. VideoCellView builds an AndroidView, sized to full width with an aspect ratio of 16:9 or 9:16 depending on cell.aspectRatio. The block's caption is never read, so the cell is just the player. Inside VideoCellView, a wrapper holds the player view, and isNew remembers whether this composition created it. The AndroidView is always emitted, including while FullScreenVideoService has moved that same view into the activity's container.

For the caption, I wrap the VideoBlock branch in a Column. cellModifier moves to the Column, and VideoCellView gets a plain Modifier. The Column then carries the cell's padding and sizing, and the player and text stack inside it. If I kept cellModifier on the player, the caption would sit outside the cell's bounds. The caption is optional, so I only emit text when cell.caption is non-null.

For its look, articles already define a caption style on the inline image style. I fetch it with ThemeManager.styleFactory.articleStyle<InlineImageStyle>(StyleType.Article.InlineImage) and pass its label, with isDarkMode, to StyledTextView. I could add a dedicated video caption style instead, but that needs new style config. Reusing the inline image style keeps captions consistent with images. The lookup can return null, so I pass style?.label and rely on StyledTextView handling a null label. That fallback is worth checking.

For full screen, a view can have only one parent. While the activity's container holds the player view, the AndroidView in the grid should not be composed at all. I collect fullScreenVideoService.stateStream with collectAsState. I skip the AndroidView only when the state is FullScreenVideoService.State.FullScreen and its view is this wrapper's view. When the wrapper is null, the AndroidView is still composed so the factory can create the player. When another video is full screen, this cell keeps drawing. On leaving full screen the condition flips, the AndroidView composes again, and its factory takes the view back.

I expect a few edge cases. When the AndroidView is skipped, the cell collapses, because the aspect-ratio box is gone. Only the caption remains in the Column, so layout shifts under the full-screen overlay. That seems acceptable since the grid is hidden then, but I should confirm nothing else scrolls or measures against it. Leaving and re-entering the AndroidView must not restart loading. isNew is remembered per cell, so it should stay false for a wrapper that already exists. I still need to check the factory and release paths: when the AndroidView leaves composition, its release callback must not destroy the player while full screen holds it. If the release tears the player down, I will need to guard it on the same full-screen check.

A test should cover three things. A VideoBlock with a caption renders the text below the player, and one without a caption renders no text node. With the full-screen state pointing at this cell's view, the cell's AndroidView is absent. Once the state returns to non-full-screen, the AndroidView is present again with the same player, and no second load is triggered.